The invite-to-answer page (CommuneRequestAnswerActivity) still depends on the answer-invite adapter in the old mvp.adapter package, along with that adapter's listener contract. The page's view interfaces are also being renamed across the module. The page should render its invite rows through the adapter from the shared adapter package and react to its invite callback. Load-more, invite tracking and the recorded invite type must work exactly as before. Until this is done, the page ties the module to the old adapter and listener naming, and both have to be kept alive.

Today the activity implements FloorSearchView and AnswerInviteAdapter.OnInviteClickListener, and mAdapter is typed as AnswerInviteAdapter. createAdapter builds the adapter from the floor list and stores it in mAdapter as well as returning it. It then enables load-more, attaches a RequestAnswerLoadMoreListener and registers the activity as the invite listener. The callback inviteUser(uid, position, type) sends the "QA_Invitation_Invite" tracking event with uid and type joined by "@", then records mInviteType. The row of the latest tap is kept for onInviteResult.

I plan to switch the import, the implemented listener interface, the field type and the construction in createAdapter over to JingFriendsAdapter. Its callback is named onInvite, so the final override has to be renamed to match. The body stays the same: same tracking key, same uid@type value, same assignment of mInviteType. I could keep the old listener and bridge between the two adapters, but that keeps the old contract alive for nothing. A direct swap is smaller, and the compiler will catch any signature mismatch through @Override. I still need to check that JingFriendsAdapter takes the same ArrayList<BaseFloorView> constructor and provides setEnableLoadMore, setOnLoadMoreListener and setOnInviteClickListener, and that its nested listener passes (String, int, String) in the same order. The type argument is easy to swap by accident, and if it were swapped the tracking value and mInviteType would both be wrong.

Other parts of this file probably need updating too. FloorSearchView's methods now go by onInviteResult, showEmpty and a showFloors that takes page and keyword. The activity's overrides and AnswerRequestPresenter's calls must line up with those names. The comment on the last-tapped row already mentions onInviteResult, so that part should fit. I also need to look for any remaining users of AnswerInviteAdapter before deciding whether it can go.

A test should check four things. An invite tap reaches onInvite with the row's uid, position and type. The tracking value is exactly uid@type. mInviteType ends up holding the tapped type. Load-more still fires the request listener. It should also confirm that createAdapter returns the same instance it stores in mAdapter.